On the purchase screen, the pull-to-refresh spinner only stops after a successful load, and the wait dialog for the purchase action only closes when a reply arrives. When a request fails, both stay on screen until the user leaves. The cart screen's refresh spinner has the same problem. Deleting the current supplier also reloads the purchase list twice. Spinners and dialogs should always clear, and a deletion should cause a single reload.

Right now the purchase list loader calls swipeLayout.setRefreshing(false) inside deal, and the purchase action calls dialog.dismiss() at the end of its success callback, after the JSONException catch. Neither runs when the request itself fails. The cart loader has the same problem in its deal. The callback's onComplete is probably invoked after both a response and a failure, so I'll move the spinner stop and the dismiss there and keep calling super.onComplete() so the base cleanup still happens. I should confirm that onComplete really fires on error paths. In the cart screen the null check on swipeLayout has to move with the call, because the view can be unbound by the time the callback arrives.

The supplier deletion is a separate issue. The code clears mCustomerId, removes the supplier from supplyAdapter, and then calls refresh(). The removal triggers a change notification, and the onResume observer then picks the first remaining supplier and reloads, so refresh() runs twice. I'll call refresh() only when supplyAdapter.remove(customerId) reports that nothing was removed. I still need to check that remove returns that result reliably. Tests should check three things: a failed load stops the spinner, a failed purchase closes the dialog, and a deletion produces exactly one load whether or not the supplier was found in the adapter.